Error returns in the device lifecycle code, and in many other classes, are bare negative numbers such as -21600. A reader can't tell what they mean, and they are easy to mistype. They should use the project's named error constants, keeping the same values, so the codes read clearly and stay consistent.

In DeviceLifeCycleInformationImpl, adding a device whose id already exists logs an error and returns -21600. Removing a device that Device.equals doesn't match also returns -21600. Nothing at either site says what the number means, yet it is the same "unknown" code used across the cm area. I'll return DMConstantsIntf.ERR_CM_UNKNOWN instead. Other classes are moving the same way, for example ERR_CM_ARG_INVALID for -21601.

I'm not adding a dedicated "duplicate" or "not found" code. That would change behaviour for any caller that checks against -21600, and this is meant as a readability cleanup only. The constant probably holds -21600, but I still need to confirm that. The class may also need an import of DMConstantsIntf if it isn't already in the same package. The comment on remove still mentions -21600 by number; it can stay or point at the constant. A test should pin that a duplicate add and an unmatched remove both still yield -21600 and leave the device list unchanged.